FullScreenBlock, like several sibling composable lambda holders, types its host slot with a project-local ComposableFunction3 from the handlers package. The callers and the function it hands off to expect the standard Kotlin three-argument function type. The slot should use that standard type so the classes agree and compile together.

FullScreenBlock stores a host field and takes it in its constructor typed as handlers.ComposableFunction3. Its other slots already use the standard kotlin.jvm.functions types (Function0, Function1, Function2), and it already imports androidx.compose.runtime.RecomposeScopeImplKt. The sibling holders ScaffoldPanel, ScaffoldBlock and AnimatedContentLambda are moving their three-argument slots from ComposableFunction3 to kotlin.jvm.functions.Function3 at the same time. A composable taking one extra argument plus composer and changed flags maps to exactly that shape. If FullScreenBlock keeps the local alias, it stops matching whatever now passes or receives a Function3.

I am swapping the import and the two declarations, the field and the constructor parameter, rather than adding a cast or an adapter. The field has no other typed use in the lines I can see. The rest of the body still needs a look for any local variable declared as ComposableFunction3, as ScaffoldPanel has. I also need to check other references to the handlers package. The main check is that the project compiles with argument order unchanged. Several parameters share a type, so reordering them would still compile and would not be caught.